After video accounts are saved or changed, the main screens do not reliably show the new data. The account list, the accounts shown in settings and the RF device view should all refresh. Finishing an edit that leaves an account's add-user, add-camera and status flags unchanged should reopen that account the same way tapping it in the list does.

Today refreshMainViews stops the activity's timers and then calls selectedDevice(), refreshVideoViews() and commSurvStatusFragment(). None of these looks like it rebuilds the views that depend on the account set. Those are the accounts view, the accounts in settings and the RF device list, so they probably stay stale after saveAccounts or a server reply. I will keep stopTimers() first and then call refreshAccountsView(), refreshSettingsAccounts() and refreshRfDev() on the activity. Whether those refreshers need a fragment to be attached still needs a look.

In the edit-finished path, when newVideoAccount matches editingAccount on isAdduser, isAddcam and status, the code finds its index with indexOfAccount(email) and calls openVideoAccount(nv). I will route this through handleVideoAccountClick(nv) instead, so reopening behaves exactly like a list tap rather than taking a separate path. Whether handleVideoAccountClick copes with the index indexOfAccount returns when the email is not found still needs a look. The else branch with the modified-account dialog stays as it is.

A test should save an account and check that all three views reflect it. It should also edit an account without touching those flags and check that it opens at index nv, just as a tap would.